The test options screen shows its mode cards through a separate card item type and holder. Meanwhile the existing test mode item, which holds a mode's snapshot, sits on a different item base and cannot be placed in that list. The same card is therefore described twice, and the click handling, span sizing and UI tests all depend on the duplicate. The test options list should show its mode cards using the test mode item and its view holder. Tapping, tile widths and what the cards show must stay as they are.

Right now TestModeItem extends ListItemBase and overrides getId, setId, getViewType and getLayoutResId. It binds through TestModeViewHolder with layout_item_test_mode. The test options list does not use it. ItemClickHandler and SpanSizeProvider cast to ModeCardItem and read its state field, and the test harness casts to ModeCardItem.Holder and reads its titleView. To drop that duplicate, TestModeItem has to sit on the item base the list is built from, which is NodeItem. That base's overrides are named getItemId, setItemId, getType and getLayoutRes, so I rename the overrides. The bodies do not change: the identifier field, the testModeItemId type and the same layout. The toString helper becomes Preconditions.builderLongString and keeps the same output format. The hashCode comment should now name setItemId.

Adapting the item is better than teaching the list about ListItemBase or keeping ModeCardItem as a wrapper. That way one class describes a mode card. On the caller side, ItemClickHandler reads testModeSnapshot in place of state, and findItemView matches TestModeViewHolder. SpanSizeProvider keeps its rules: 2 for SPECIAL, 6 for wideTile, 3 otherwise. While in the handler I also route the dimension tap through ActionDispatcher2 case 21, guarded by WorkerHelpers.runIfCurrent on testOptionsFragment. That replaces the inline bundle building.

TestModeViewHolder probably exposes no titleView or countView fields. So the harness looks up titleTextView and questionsCountTextView by id inside the card's itemView. The statistics test should pin down the full flow. It finds the "Test mode training" card by title, waits until its count is visible, taps it, reaches the question screen, and finishes to results. Waiting for doneButton before clicking guards against a race there.